ResumeObserver in app.reminder refers to the lifecycle event type by an unclear name, n_2, and takes its state from app.cache.MutableState. That makes the resume handling hard to read and out of step with the real AndroidX and Compose types. It should use the standard lifecycle event and state types, and its behaviour should not change.

Right now onStateChanged takes an event of type androidx.lifecycle.n_2 and compares it with n_2.ON_RESUME. On resume it refreshes visibleState from NotificationChecks.areEnabled, using a new NotificationHelper built from the context. It also sets unitState from PrefsKt.isFeedPredictionEnabled. The state fields use app.cache.MutableState. The name n_2 says nothing, and the signature should match LifecycleEventObserver's real contract, which takes Lifecycle.Event. Related files in the same effort are moving to androidx.compose.runtime.MutableState, so this observer should use that type too. It is then consistent with the state it is handed.

The change is only about types: the parameter and the comparison become Lifecycle.Event and Lifecycle.Event.ON_RESUME, and the app.cache import is swapped for the Compose one. The logic that runs on resume stays the same. I still need to check that whoever constructs ResumeObserver passes Compose MutableState instances, and whether app.cache.MutableState is used anywhere else. A test should send ON_RESUME and check that both states are updated. It should also send a different event and check that nothing changes.